Feature code calls the analytics action logger under several names it does not offer: logTapAction, logTap, logSimpleAction and logActionWithProperties for taps, logView and logImpression for views, and logInteractionAction and actionEventWithAttributes for interactions. These calls fail to compile. We want the interface to accept them, with the argument names and defaults those callers already pass, so the feature code builds without rewriting every call site. Each of these calls should send the same event as the existing tap, view or interaction form it corresponds to, so the analytics output does not change.

The interface already has the core forms: logSectionActionWithData for a user tap with optional details, logSectionActionWithMaps for a view, and logInteraction and logInteractionWithSection for interactions, where the section is a string in the first and a section constant in the second. Just above the spot I am working in, an alias forwards to logInteractionWithSection with the full argument list. The callers use other names and parameter names for the same events, so the problem is naming, not missing behaviour.

I will add default-bodied methods to the interface that only forward. I am not changing the callers, because there are many and they are spread across the app. I am not adding overloads of the core names either, because the parameter names differ (label, pageName, properties, attributes, path) and callers pass named arguments. Because these are default methods, implementers do not have to change. logTap and logSimpleAction forward with no details. logTapAction and logActionWithProperties pass their map to logSectionActionWithData.

For logView, callers pass either properties or string metadata. I will merge them with properties + metadata into eventDetails. If a key appears in both, the metadata value wins. That is acceptable, but it is worth noting. logImpression passes properties straight through as eventDetails. logInteractionAction and actionEventWithAttributes default the initiator to EventInitiator.USER and the details to an empty map, and I need to check that this matches what logInteraction and logInteractionWithSection assume today. For actionEventWithAttributes, the path becomes the component and the attributes go in as eventDetails by name, so the optional parameters other than the initiator keep their defaults.

In the same effort, the FEM logger, the Datadog logger and GaConstants gain similar names used elsewhere. Those are separate. For tests, I want a fake logger that records the core calls. The tests should check that each alias reaches the right core method with the right section, component, element and details, that logView merges both maps, and that the defaults (USER initiator, empty maps) appear when arguments are left out.